The shop management main page has no shop-order shortcuts. A shop owner wants a row of order-status entries (待付款, 待发货, etc.) on that page. Each entry should open the shop's order list already filtered to that status, so orders can be reached in one tap.

ShopMagMainPage currently moves from the header area straight to a spacer and the GridView of management buttons. The view model already has a listOrder of items with iconId and title, but nothing renders it, and there is no handler for taps. I'll render listOrder as a full-width Row with SpaceAround arrangement. Each entry is a centered Column with an untinted icon, an 8.dp gap, and a 12.sp title in the secondary color. It goes right above the existing spacer and grid.

For clicks I use avoidRepeatClickable, as elsewhere in the app, so a double tap does not navigate twice. The click passes the position to a new orderItemClick in ShopMagMainViewModel. That function maps the index to an OrderStatus, from DAIZHIFU through SHENGQING_TUIKUAN, and navigates to shopOrderListPage with the status value. The status list has five entries, so listOrder probably needs to hold no more than five items in the same order, which is worth checking. 退款售后 has no tab in the shop order list, so that page falls back to its default, 待付款.

A test should tap each entry and check that the resulting route carries the matching status. It should also cover that the refund entry still lands on the order list.